In RidePriceCallback, the branches of the invoke switch cast the incoming argument to a local variable named it, it3, it4 or it5. These names say nothing about what the value is: a price response, a server error, a connection error or an unknown error. That makes each case harder to read and review, especially the server-error path, where the error model is pulled from that variable. I want these locals to have names that say what they hold. No behaviour should change: same casts, same calls, same order, same outcomes for every case.

Today `invoke` switches on `caseId` and casts `p0` into a local in each branch. Case 0 casts it to `CabPriceResponseDTO` and passes it to `onGetCategoryPricesSucceed` along with `this.request` and `true`, then hands the result to `onNewPricesReady` and builds the ETA state from it. Case 1 casts to `NetworkErrorException.ServerErrorException`, reports the failure to the data manager, and, if a presenter exists, reads `getErrorModel()` to get the snackbar message. Case 2 casts to `ConnectionErrorException`. The default case casts to `UnknownErrorException`. The locals are called `it`, `it3`, `it4` and `it5`. The numbered suffixes carry no meaning and leave a reader to work out the type from the cast on the same line.

I'll rename each local to describe what it holds: `response`, `serverError`, `connectionError` and `unknownError`, and update every place each one is used. In the branches I'm touching, that means the argument to `onGetCategoryPricesSucceed` in case 0 and the `getErrorModel()` call in case 1. The connection and unknown-error locals don't seem to be read again in the lines around their casts, so I need to check the rest of those two branches before deciding what to rename there. I'll keep the casts themselves, even where the variable is never used. The comment in case 1 explains that the cast throws `ClassCastException` when `p0` has the wrong type, so the cast acts as a type check and dropping it would change behaviour. For the same reason I won't touch the other numbered locals (`mineTiaInteractor2` and so on, `presenter2`, `presenter3`). Renaming them would be fine, but it widens the change, and the target here is the casted argument.

Each name is distinct from every other local in the switch block, which all cases share as one scope, so there is no clash between branches. I still need to confirm that none of the new names shadow a field or another local declared later in the same method. The comments in the branches talk about behaviour, not variable names, so they stay as they are.

Since nothing should change at runtime, the existing tests for this callback should pass unchanged. If coverage is thin, I'd pin down two things. First, each case forwards `this.request` to the right data-manager method and produces the same presenter call as before. Second, in case 1 a null error model, null data or null message still passes null as the snackbar text.